When the bar chart view is not at the top-left corner of its parent, for example because of margins or siblings, the baseline under the bars and the tap areas of the columns are shifted by the view's position. Both should line up with the bars wherever the view sits.

In onDraw the baseline starts at layoutLeft + barPadding / 2 and ends at layoutRight - barPadding / 2. Each columnRects entry spans vertically from layoutTop to layoutBottom. Those layout values are probably the view's bounds in its parent, but the canvas and touch events use the view's own coordinates. So as soon as the view has a nonzero left or top, the line slides right and can run past the last bar. The hit rectangles also move off the columns they belong to. The horizontal parts of barRects and valueRects are already built from columnWidth * i, which is local, so only these two places mix coordinate spaces.

I'll draw the line from barPadding / 2 to (layoutRight - layoutLeft) - barPadding / 2, which is the view's width minus the same inset. I'll make the column hit areas run from contentTop to contentHeight, the same vertical space the bars and labels use. I'd rather keep the existing fields than bring in getWidth() here, so the inset math stays the same. A test should place the view with a nonzero left and top offset. It should then check that the line endpoints sit within the view's width and that a tap in each column's label or bar area hits the right index.